In the equals and hashCode methods of LinkMicInviteeParam2, the local variables have meaningless single-letter names (z, i). A reader has to trace the flow to learn what each one holds. I'd like them renamed so the intent is obvious on sight. Behavior must stay exactly the same: equality semantics, the hash arithmetic, and the cached-hash handling all remain unchanged.

Today equals starts a boolean z at true and sets it to false when unknownFields, player, or invitee_pos differ (invitee_pos is compared through Internal.equals). hashCode uses an int i for three jobs. First it reads the cached this.hashCode and returns it if nonzero. Otherwise it recomputes: the unknown-fields hash, times 37 plus player.hashCode(), times 37 again, plus invitee_pos's hash or 0 when that field is null. It then stores the value back into the cache. The existing comments already describe this logic, so the only weak spot is the names. z and i say nothing about what they hold.

I'm going with isEqual and result. They match the comments and the usual equals/hashCode idiom. I could restructure equals to return the condition directly, but that rewrites the logic instead of only renaming, so I'll keep the current shape. Nothing outside these two methods depends on local variable names, so no callers need to change. Sibling message classes probably share the same pattern and could get the same rename separately. A test should pin down that equal messages hash identically and that a null invitee_pos still hashes and compares as before.